The context-menu action that turns off the main Modbus TCP file is not registered in the platform's action system. Because of that, it is not reliably offered on Modbus TCP file nodes. It should appear in the context menu for those files, next to the "set as main" action, like the other protocol actions.

DisableModbusTcpFileAction is an AbstractAction that implements ContextAwareAction and holds a contextFile. Nothing on the class itself declares it to the layer, so whether it appears in the loader's action list depends on registration elsewhere. I'm moving all of these WPS file actions to annotation-based registration. That gives one consistent mechanism, and I can drop any hand-written layer entries, which probably still need a look so nothing gets registered twice.

I'll use @ActionID in category "WPS" with the fully qualified class name as the id. @ActionReference goes under Loaders/text/x-xmt/Actions at position 310, just after SetAsMainModbusTcpAction at 300 and before the clone action at 320. The action is context-aware and computes its own enabled state, so it must be registered with lazy = false; a lazy proxy would bypass that. The display name points to #CTL_DisableFile, so the package Bundle needs that key. A check should confirm the generated layer entry exists and that the menu shows the item in that order.